The helpers in this activity that reapply the system UI flags have inconsistent, misleading names. One is called "restoreTransparentBars" and its delayed wrapper "restoreTranslucentBarsDelayed", yet neither makes the bars transparent or translucent. They hide bars and re-enter immersive or fullscreen mode, depending on the platform's fullscreen setting. The runnable and handler nearby already say "immersive mode". Readers are misled about what the code does. The names should describe the immersive-mode behaviour and match each other, with no change in behaviour.

Right now the activity reapplies system UI visibility from several places: the decor view's system-UI-visibility listener, its focus-change listener, onResume and onWindowFocusChanged. The shared helper is named restoreTransparentBars. Its comment says it hides the status bar, and also the navigation bar when mPlatformSignature.getFullScreen() is true, while keeping the layout extended under the bars. The delayed wrapper is named restoreTranslucentBarsDelayed. It calls the helper once and then posts restoreImmersiveModeRunnable through mRestoreImmersiveModeHandler with a zero delay. So one concept carries three names ("transparent", "translucent", "immersive mode"), and the first two don't describe what the code does.

I'll settle on the term the handler and runnable already use. I'll rename the helper to restoreImmersiveMode and the wrapper to restoreImmersiveModeDelayed. This is a pure rename, with no change to the flag logic or the posting behaviour. I could instead rename the handler and runnable to the "bars" wording. That would spread an inaccurate term further, so I won't.

The wrapper is public, so I still need to check the rest of the project for outside callers of restoreTranslucentBarsDelayed, for example other activities or fragments. If any exist, I'll update them too, or the build breaks. All call sites inside this class, including the two listeners, the two lifecycle callbacks and the runnable, must point to the new names. No behavioural test is needed beyond confirming that it compiles and that bars still hide on resume and after focus changes, in both fullscreen and non-fullscreen configurations.